Our view and view-holder code imports androidx helper classes under invented aliases such as ContextColors, ContextDrawables, ContextAccess, ColorHolder, DrawableTints and ConstraintParams. In some places the same class, ContextCompat, is imported twice under two different names. This makes the code hard to read and search, so the real class names should be used everywhere and behaviour should stay exactly as it is.

In BottomSheetSpinner, androidx's ContextCompat is imported twice under two aliases, ContextColors and ContextDrawables, and DrawableCompat is aliased as DrawableTints. The icon setup therefore reads as if there were three different helper classes when there are really two. Other files repeat the pattern with their own invented aliases: ContextAccess in ScalableTextView, RectSelectionView, VerifiableEditText and SearchEditView; ColorHolder in PoiSearchResultItemVH; ContextColors and ConstraintParams in AdacButton; ContextDrawables in ChangeVH. Anyone grepping for ContextCompat usages misses all of these. The fix is purely cosmetic. I import ContextCompat, DrawableCompat and ConstraintLayout.LayoutParams under their real names and rewrite each call site to match.

I could add a shared typealias, but that just moves the indirection somewhere else. Plain imports are what readers expect. In AdacButton, the bare LayoutParams has to resolve to the imported ConstraintLayout.LayoutParams. The class extends ConstraintLayout, so the inherited nested name and the import point to the same type, but that is worth a check. Each file also has to drop any leftover alias line, or it will end up with a duplicate or unused import. Behaviour is unchanged, so no new test is needed. Compiling the project and running the existing UI tests should confirm that the icons, tints and layout params are still applied.